The audio play page of a course leaves several parts empty even though the backend sends their data. The books the course leads through and the books read with it never appear. The clock-in part of the course's plan does not appear and cannot be tapped. The play page's ad slot, the course's goods banner at the page foot and the reading-group entry are also missing. The page should fill and show each of these, open each one's link when tapped, and hide any part that has no data. Separately, when the player moves to audio that is not part of this course, the page should stay on the chapter it already shows.

Today `getPageInfo` only asks the presenter for the page data through `presenter.getPageInfo(meta)`. The callbacks that data arrives through, `setLeadingBooksInfo`, `setReadingBooksInfo`, `setClockInfo` and `setGoodsAndJoinGroupInfo`, are all empty. `receiveADConfigData` is also empty and sits among the callbacks the page ignores. So the views exist in the layout, but nothing binds them. The click handler has no branch for `rl_dacha_container`, so tapping the clock-in area does nothing. The ad config is never requested, so I also call `presenter.getResourceConfigList()` next to `getPageInfo(meta)`. That way the ad reloads whenever the page data does.

For the two book lists I use the same view type and the same chain of setters: `setBusiness_type`, `setBusiness_id`, `setCollection_id`, `setChapter_id`, `setVip`, then `setKey`. The key is "leading_book" for one list and "reading_book" for the other, and `setData(bean, this)` comes last. I am counting on the view to hide itself when a list is empty, so the page needs no visibility logic of its own here. That is worth a quick check in the view.

For the clock-in part I keep the bean in a new `clockInfo` field, because the click handler needs its `plan_id` later. A bean with no `plan_id` is treated the same as no bean. The container, the icon and `tv_dacha_timer` all get one shared visibility. The text reads "今日已打卡" when `is_clock` is "1" and "去打卡" otherwise. The tap goes to the plan's page through `SchemeHelper.buildScheme("middle_page_plan", map)` with `id` set to the plan id, since the clock-in itself happens on that page. I put the tap in the existing `onClick` dispatch rather than as a lambda in `setClockInfo`. The other rows on this page already work that way. I still need to confirm that `rl_dacha_container` is registered with that listener.

For the ad, a null result or a null `play_page_config` hides `ivAd`. Otherwise I load its `img` with `GlideUtils`, wire its `scheme` to a click, and show the view. For the goods, a bean with a non-empty `title` goes to `AdProductionFactory.createBannerAdView` in `fl_ad_media_bottom_container`, with a callback that opens `bean.scheme`. Without a title the container is hidden. The group entry follows the same rule on `groupBean.title` for `ll_join_wechat_group` and `tv_join_wechat_group`. Every new callback returns early on `isDestroyed`, because these answers come back asynchronously and can arrive after the page has closed.

The player-following bug is in `musicStatus`. The handler only compares `audio_key`, so any other audio that starts playing, including a chapter of a different course, takes over the page's ids and reloads the page with that audio's data. I add one more condition: the page only follows when `TextUtils.equals(collection_id, currentMedia.pb_id)`. `TextUtils.equals` is null-tolerant, so a missing id on just one side simply means "don't follow" and cannot throw. Audio from elsewhere now leaves the page as it is. Next and previous within the same course still move the page along with the player.

A test should open the course page and, once playing, check that the screen contains "领读书目", "共读书目", a book title from the backend such as "活着", and "去打卡". It should keep the existing check that the next button moves both the player and the page to "第二章 狐狸的秘密". It should also open a script page for a later chapter of the same course and check two things: that page shows that chapter and not the first one, and the player stays on it. Other files change in the same effort, including the download list's empty view, but that work is separate from this page.